When a new order arrives in the grab-order screen, the app is supposed to play an alert sound, but the player is built from a resource that is not audio at all. Drivers get no proper notification of new orders. A real new-order sound should play instead.

In GrabOrderFragment, instanceRootView creates the MediaPlayer with R.dimen.amap_navi_font_40, which is a dimension resource id, not audio. The two fallbacks in the new-order handling do the same when mp is null: one fires when the incoming id differs from orderID, the other in the else branch. MediaPlayer.create returns null when it can't build a player from the given resource. So mp likely stays null, and the mp.start() that follows probably throws instead of playing anything. The unclear resource name looks like a leftover placeholder id.

The fix is a real audio file under res/raw, which I'll name new_order, with all three create calls pointing at R.raw.new_order. That means adding the sound file to the project alongside this change. I'm keeping the lazy re-creation and the startAnim flow as they are. Even with a valid resource, create can still return null, so the start call stays fragile. A test should check that a differing order id triggers playback without a crash.